The category tree's group holder, KategoriTanimlar, keeps fields for the parent id, active flag and sort order that nothing reads. It should hold only the id, name and colour the tree uses, so it says plainly what matters. Every existing caller should keep compiling unchanged.

KategoriTanimlar is built from a STOK_GRUP row. Its constructor takes six values: id, ad, ustId, aktif, renk and sira. It stores all six, but the tree reads only id, ad and renk. The other three fields are dead weight, and they suggest the tree uses hierarchy, active state or ordering when it does not. I drop ustId, aktif and sira as fields and leave the class comment saying that the tree reads only these three values.

I keep the six-argument constructor signature as it is. Narrowing it would mean changing every place that builds a group from a row, and those call sites probably pass the row's columns straight through. The extra parameters are now accepted and ignored. I still need to check that nothing else in the project calls getters or setters for the removed fields, since dropping them would break such callers. Alongside this, I move the menu-opening test helper into Ortam so MenuTest and SiparisTest share one copy. The existing tree and order tests should still pass.